The Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for a screen's progress dialog to close, reading a TextView's text, typing into a field, and opening a SharedPreferences store. Some test classes even reach into other test classes through static imports to borrow them. The copies are starting to drift in name and signature, for example set versus type. I want one shared set of these helpers that every test class uses, so the suite reads the same everywhere and test classes stop depending on each other.

Right now DoctorSearchTest has a private loaded() that waits until ShadowDialog.getLatestDialog() is no longer showing, plus a private text(View, int) that casts a view to TextView and reads its text. BookingTest has the same wait under the name awaitLoaded(), and it also has text(View, int) and text(Activity, int). ProfileTest has text in both forms, a store(String) that opens private SharedPreferences, and a set(Activity, int, String) that does what ServiceTest.type already does. LoginTest has its own private store. Two other test classes statically import awaitLoaded and text from BookingTest, and store and text from ProfileTest. So the test classes are coupled for no real reason. The same logic lives in up to three places, and the names don't match.

ServiceTest is the abstract base every one of these extends. It already holds start, type and the login helpers, so the shared helpers belong there. I'll move awaitLoaded, both text overloads and store into it as static methods. I'll widen type to cast to TextView instead of EditText. That costs nothing, because EditText is a TextView, and it lets ProfileTest's set disappear in favour of type. I'm choosing the name awaitLoaded over DoctorSearchTest's loaded because BookingTest and its importer already use it, and it says what it waits for. I considered a separate utility class, but subclasses already see ServiceTest's statics without imports, so the borrowing static imports can simply go.

In DoctorSearchTest this means deleting loaded() and the private text, calling awaitLoaded() at each point that waits for a reply, and dropping the imports that become unused: TextView and ShadowDialog. View is still used for the no-data view and the text arguments, so it stays. The test bodies otherwise keep the same assertions, and text(doctors.getWindow().getDecorView(), ...) still resolves to the View overload. In BookingTest, ProfileTest and LoginTest I remove the duplicates and the imports they leave unused. In the two dependent classes I drop the static imports of awaitLoaded, text and store. They keep importing row, TOMORROW, confirm and opened, which stay where they are.

There is one thing to watch. A private static text in a subclass with the same signature as a static in ServiceTest would not hide it but clash, because it gives weaker access. Leaving a stale private copy behind would break the build, but a package-private one would not, so I need to make sure every copy is really deleted. Static imports of those names from BookingTest or ProfileTest would still compile, because both inherit them from ServiceTest, so they are no check that I got them all. awaitLoaded keeps its behaviour exactly. It depends on getLatestDialog being non-null, which holds on the screens that show a progress dialog before loading. Nothing new calls it elsewhere.

This is a pure refactor, so no new test is needed. The existing suite is the check. DoctorSearchTest's department, doctor, schedule and search flows, BookingTest, ProfileTest's profile edits now going through type, and LoginTest's store checks should all compile and pass unchanged against the shared helpers.